The start-run test driver grants every permission up front and then taps Allow once on the permissions screen. So it never checks what the permissions screen actually asks the system for. The screen now asks for more: coarse location, a phone-call permission and notifications. A test that hands out a fixed list can pass even when the screen forgets to ask for one of these. I want the driver to behave like a user: tap Allow, accept whatever system dialog or settings screen the app opens, and repeat until the button reads Ready.

Today `passTermsAndPermissions` gets past terms and waits for `BaseConditionsFragment`. It then calls the instance `grantAll()`, which forwards to the static `grantAll(app)` that allows every permission, overlays, package installs, notification policy and battery. After that it turns location off, pauses and resumes the controller so the fragment re-reads state, and taps `allowButton` once. Everything is granted before the app asks, so the single tap only works because the screen already sees everything granted. The test never checks whether the fragment launches a request for each group it needs.

That gap matters now. `BaseConditionsFragment` is gaining `ACCESS_COARSE_LOCATION` in the location group, `CALL_PHONE` in the phone group, and a new `GROUP_NOTIFICATIONS` with `POST_NOTIFICATIONS`. Location goes one permission at a time. Phone, notifications and media each go as one multi-request. If the driver grants from its own list, a wrong group definition or a missing request branch would go unnoticed.

So I drive the screen the way a person would. On each pass I idle the main looper for 500 ms, then read the button text. If it already equals `permissionsFragment_readyButton`, that tap is the final one and I return. Otherwise I tap and handle whatever the activity started for result. I cap the loop at 20 passes so a screen that never reaches Ready cannot spin forever. I considered keeping `grantAll` and just checking the requested intents afterwards. But a pre-grant changes how the fragment branches, since it checks `isPermissionGranted` and rationale. Only granting in response keeps the app's real order in play. The instance `grantAll()` goes away because nothing in this driver should pre-grant now. The static `grantAll(app)` stays for whatever else may use it, and that still needs a look.

The handling of each started intent depends on its action. For `android.content.pm.action.REQUEST_PERMISSIONS`, I grant exactly the names in the request extra. Then I dispatch a result through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who, the same names, and a results array of zeros, which means granted. For the overlay, unknown-sources, notification-policy and battery-optimization settings screens, I flip the matching shadow state and send a plain `RESULT_OK` through `receiveResult`. The action may be null, so I switch on `String.valueOf` to avoid a null switch. Unknown actions fall through untouched and still get an OK result. Around each answer I pause and resume the controller, then idle. The fragment probably re-checks settings-type grants in `onResume`, as the old pause/resume suggests. I drain every queued request before the next tap in case one tap opens more than one.

Location stays disabled before the loop, as before, because the start conditions step later expects location off until the user turns it on.

The test should pin down a few things. Every group's request actually reaches the system before the button turns to Ready. The location requests arrive one at a time. And the grants the driver gave are all the app needs. The relaunch in `StartGatesTest` should go straight to login, with no permissions screen again, and I am adding a comment there saying so.